The test helper's state dump prints the showing dialog's message using its own inline lookup. ReportTest has a private helper that does the same lookup. Keep one copy of this logic in the shared test helper so other test classes can reuse it, and so the two copies cannot drift apart.

Today ReportTest has a private dialogMessage() method. It takes ShadowDialog.getLatestDialog() and, if that dialog is non-null and showing, reads the text of the R.id.message TextView, otherwise it returns null. StartApp's state dump repeats the same lookup inline before printing "dialog: " and the text. I want a single static dialogMessage() in StartApp that keeps the null-when-not-showing behaviour and has a short comment. ReportTest can then use a static import, like it already does for intent and start, and its Dialog and TextView imports go away.

In the dump, I call dialogMessage() once for the null check and again for the print. That costs a second lookup, but it is harmless in tests. StartApp probably still needs its Dialog and TextView imports, because the tab menu code uses TextView. The existing ReportTest assertions that use dialogMessage() should keep passing without edits, and that is the check that matters.